When the emoji pager adapter is rebuilt with more emoji sets than it had pages before, it crashes with an index-out-of-bounds error. Rebuilding with a larger set count should work: any set without an old page at its index should simply get a new page.

On a rebuild, the adapter walks every set index up to getXemojiSetCount() and checks whether the old page at that index has an xemojiSet2 or xemojiSet3 equal to the new set. Only then is the old page reused. The check calls xemojiPages.get(i) with no bounds guard, and the comment states that index i must exist in the old list. So a rebuild that grows the number of sets past the old page count throws as soon as i reaches xemojiPages.size().

The fix is to require i < xemojiPages.size() before each get in both the xemojiSet2 and xemojiSet3 checks. When i is past the end, flag stays false and the index falls through to new-page creation, the same path as a mismatch. I also update the comment to say this. A size check is the cheapest change and keeps the existing reuse logic the same for indices that do exist. A test should rebuild with a larger set count and confirm there is no exception, that the extra indices get new pages, and that matching pages at valid indices are still reused.